In the meaning quiz, the wrong options are drawn at random from a pool that can include the word's own correct meaning. The right meaning can therefore show up in more than one option, which makes the question ambiguous. The correct meaning should appear in exactly one option.

Right now the loop fills each of the MAX_SEL_COUNT slots in randWord with a random pick from mRandWords. The picks are with replacement, and nothing excludes ExPlanation_CH. A wrong slot can therefore read the same as the right meaning, and only the one at mCurWordRightSelection counts as right. The fix is to build a separate list from mRandWords with every copy of ExPlanation_CH removed. Removing it through a singleton collection takes out all duplicates, not just the first. I draw from that copy rather than redrawing on a match, so mRandWords itself stays untouched and no retry loop is needed. Repeats among the wrong options stay allowed.

One edge case remains. If the filtered list is empty, nextInt throws, just as it does today when mRandWords is empty. I will update the comment to say so.

A test should fill mRandWords almost entirely with the next word's meaning and leave only the current word's meaning in slot 0. It should then check that the right meaning's text appears in exactly one option, across two words.